The resize panel for home-screen widgets sets its ConstraintLayout constraints through short, unclear field names on the layout params, such as Ra, Rb, Rf and Rs. Nobody can tell from reading the code which edge is tied to which view. These names are also probably not part of the ConstraintLayout API the project builds against, so the panel may not compile. The panel should state each constraint in the library's own public terms, with the same anchors, margins and bias as today, so the layout stays the same and can be read and maintained.

The panel builds its children in code: a title, a resize hint, a done button, a hint label beside an edit text, and the widget card. Each one gets a ConstraintLayout.LayoutParams, or a Constraints.LayoutParams assigned to it, and its anchors are set through single-letter-plus-letter fields. One assignment already uses a real name: lp2.leftToRight on the edit text. The rest use Ra, Rb, Rc, Rd, Re, Rf and Rs. Those names probably do not exist on the library class. Even if they do resolve, they hide what the layout means.

So the fix is to give each field the public name it stands for, and to keep every value as it is. To get the mapping I look at how each field is used. Ra and Rb appear as a pair on the title, the resize hint and the widget card, all of which are centred horizontally. They read as leftToLeft and rightToRight. Rc on the title, with topMargin dp2px(35), is topToTop. Rd points at the title id on views that sit below the title, so it is topToBottom. Rf is bottomToBottom: the done button lines up its bottom with the title, the hint label is centred on the edit text together with Rc, and the card is tied to the parent bottom. Re on the edit text points at the widget card, which places the field above it, so it is bottomToTop. Rs is a float of 0.37 on a view pinned at both top and bottom, so it can only be verticalBias.

I cannot carry this mapping over to other classes by letter. Some other classes that set the same params use different letters for the same meanings. In one, u, e and h stand for endToStart, leftToLeft and rightToRight. Another uses Fk, Fl, Fm and Fn, and in DockView Rr is horizontalBias. Each file has to be worked out from its own usage. Those files are getting the same treatment, and further ones probably need a look too. Only the field names change here. Values, margins and control flow stay exactly the same. The literal 0 used as an anchor is left alone, because it is the parent id value. The widget card already spells it ConstraintSet.PARENT_ID, and I keep both forms as they are rather than tidying them in the same step.

A wider rewrite is possible, for example moving these views into XML or building a ConstraintSet and applying it. I am not doing that, because it would change how the views are inflated and measured, and it would make a behaviour change hard to separate from a rename. The direct field assignment is the smallest honest correction and stays close to what is there.

There are a few cases to check. The done button has rightToRight set to 0 but no left anchor, so it is meant to hug the right edge. The hint label has top and bottom tied to the edit text, which centres it vertically beside the field. The widget card has top set to the title, bottom set to the parent and a bias of 0.37, which places it above centre in the space left. Its topMargin of dp2px(45) still applies. If I confused topToBottom with bottomToTop anywhere, the card or the edit text would end up on the wrong side of its anchor. That is why each mapping rests on the direction the view plainly has to go.

A test should build the panel and check each child's params. For example, the title should have leftToLeft, rightToRight and topToTop equal to the parent id. The card should have topToBottom set to the title id, bottomToBottom set to the parent and verticalBias of 0.37f. The edit text should have bottomToTop set to the card id. A layout pass should also confirm that the card sits below the title and that the done button is right-aligned on the title's baseline row.